The interceptor's behaviour when the token refresh endpoint answers with a server error is not pinned down by any test. A 500 from refresh should fail the call with that code. The request must not go out with the expired token, and the stored refresh token must stay in place, because a transient outage shouldn't log the user out.

The existing test just above checks that both access and refresh tokens are cleared from preferences in the scenario it covers, probably a rejected refresh. Nothing says what happens when refresh fails for a different reason, such as a 500. That case needs the opposite outcome: the server being down is not proof the refresh token is bad. Wiping it would force a re-login, and falling through to send the original request with the stale access token only wastes a round trip. I'm only writing the test here, so the interceptor code needs a look to confirm it already behaves this way.

I'll reuse the answer helper to queue a single 500 and drive a real call through StripeSettingsApi with ApiResults and TokenInterceptor. The assertions should pin four things. The result status is Status.ERROR. The code propagates as 500. The server sees exactly one request, which proves the original call was never sent. The refresh token in AppPreferences is still "refresh-1", the value I expect the setup to seed.